The lists that fragments and presenters build for RecyclerView adapters are typed as lists of Object, so any value at all can be handed to an adapter. Adapter data should be limited to displayable items so the compiler rejects anything an adapter cannot render.

In setContentAdapterData of GroupTopicsPageFragment, the topics that are not skipped, together with any header or helper rows, go into an ArrayList<Object> before reaching the adapter. Nothing at compile time stops a stray type from being added. The same pattern appears in the other group pages, the search fragments, BuyBookFragment and the lifehacks page. In several of those, the list is widened to Object only so that PaginationData can follow the entities. The fix is to type these lists as DisplayableItem, a shared interface from ru.obrania.client.entity.interfaces. A common base class would not fit, because the entities are unrelated types.

For this to compile, Topic and everything else placed in the list must implement DisplayableItem. That probably includes PaginationData, TextNoData and the header rows, and each one still needs a check. The adapter APIs that take these lists likely also need to accept the narrower type. Runtime behaviour does not change, so the main check is that the project builds. A test should confirm that the items and their order are the same as before. The existing null-list hazard here is a separate issue.